In the fragment base class's onAttach(Activity), the flag that decides whether the fragment is being reattached to the same activity has an opaque one-letter name, and its comment repeats that name. Give it a name that says what it means, so the reattach check reads clearly, with behaviour unchanged.

Right now onAttach(Activity) sets a boolean named z to true. If contextWrapper exists, it walks down the ContextWrapper chain until it reaches an Activity or something that is no longer a wrapper. It then sets z to whether that context is the activity passed in. Preconditions.checkState(z, ...) throws when a fragment is reattached to a different activity. The logic is fine, but z says nothing, and the comment "z stays true" only makes sense once you have traced the loop.

I'll rename it sameActivity, which is what the value means, and update the comment that mentions it. I'm keeping the existing structure: it starts true and is overwritten only when a wrapper exists. I'm not inlining the check or restructuring it, because the comments around it explain that first-attach case and I want to keep this change purely cosmetic. The checkState message stays as it is. No behaviour changes, so existing tests should still pass, but it is worth confirming that a first attach succeeds and that attaching to a different activity still throws.